If the user closes the Title Screen filter window with its close box instead of pressing Cancel, the main DVD disks display probably stays disabled, which leaves the user stuck. The close box should behave just like Cancel: the criteria stay unchanged, the frame ends, and the main window becomes usable again.

The filter frame, DBUtDVDDiskDisplayTitleScreen, sets DISPOSE_ON_CLOSE. So the close box disposes the frame, but it does not go through shutdown(), which is the path Cancel and OK take. My guess is that shutdown() is where the listeners are notified, and that notification is what lets the main display re-enable itself. Without it, oDisplay probably stays disabled behind a window that no longer exists. I could put the re-enabling in the caller, but then it would depend on the caller knowing how the frame ended. The simpler fix is a windowClosing listener on the frame itself that calls shutdown(), so every way out takes the same route. I still need to check that shutdown() is harmless alongside the default dispose, and I'll update the class comment to say the close box leaves the criteria unchanged.

For the test, I'll open Title Screen and type "wire" into "Title contains:". Then I'll dispatch WINDOW_CLOSING on the event thread and wait until oDisplay is enabled and the frame is no longer showing. Finally I'll assert that the tree still shows only "Alien", which proves the typed value was discarded just as with Cancel.